The goal type that the home screen's goal model hands to its listeners has a generic name that does not say these are per-day goals, one per mode. The callback the loader uses to notify listeners also does not match the method the mode model implements. The goal type should be named after what it represents, with one agreed callback name, and behaviour should stay as it is.

Today `ModeModel.onGoalsLoaded` receives a `Goal[]`. It removes itself as a listener first, so only the first delivery picks a mode. It then takes the first goal that is not disabled, falls back to the first goal if all are disabled, and leaves it null for an empty list, which selects DEFAULT. The goal loader callbacks notify listeners through `onGoalsChanged`, but `ModeModel` overrides `onGoalsLoaded`. That mismatch needs a look, and I want a single name. I settle on `onGoalsLoaded(DailyGoal[])` in the `GoalsListener` interface and have the loader call it.

I am renaming the type to `DailyGoal` outright rather than adding a subtype or alias. Two names for one concept would keep the ambiguity. The rename reaches every user: `DurationGoal` and the other implementers, the status texts' `setGoal`, `TodayStatus.create`, `StepStatus`, `WidgetUtils`, the wheel animator, `ActivitySummaryService` and `TodayStatusWidgetUpdater`. The mode-selection logic stays the same. Tests should pin down four things: the first non-disabled goal is chosen, all-disabled falls back to the first goal, an empty list gives DEFAULT, and later reloads do not change the mode.